The voicemail inbox filter does not work. When the user ticks inboxes in the filter dialog and closes it, the choices are not written back. The listener reads the wrong adapter field. It passes the inbox id in the wrong form when saving the flag. It also records the choice on the wrong field of the local inbox list. Ticked inboxes should be saved and shown as selected.

Today `SipCallControlListener` reads `fragment.voicemailFilterDialog.listAdapter`. The dialog exposes its adapter as `adapter`, so that reference has to change in both `onItemToggled` and `onClose`. In `onClose` the loop over `listAdapter.items` hands `checkable.entry.id` straight to `CallRepositoryManager.setEntryFlag`. The entry is a `VoiceMailInbox` with an `int id`, and the flag call takes a string id, so I convert it with `String.valueOf`. That matches how `CheckableEntry.getId()` formats the same id. The loop then copies the state to `fragment.voicemailInboxes.get(i).missed`. `VoiceMailInbox` has no `missed` field, only `id`, `name` and `selected`. `CheckableEntry` reads `entry.selected` to seed `checked`, so writing back to `selected` closes the round trip.

The comment's index rule still holds: the inbox list and the adapter items must stay in the same order. On the fragment side, `voicemailInboxes` now comes from `getVoiceMailInboxes()` instead of being null, so this path becomes reachable. A test should tick one inbox, close the dialog, and check two things: that inbox's `selected` at the same index, and that `setEntryFlag` got the string id.